Folder tiles on the vault home screen show stale item counts. After I open a folder, send some of its items to the trash and come back, the tile still shows the old number. The stored count does not change either, so a reload can show it again. Folders created in this session, including the default "Photos" folder, cannot have their count saved at all. The home screen should show the folder's current number of live items on return and keep that number, so the vault overview matches what the folder actually holds.

When the user comes back from a folder, `onBackHomeActivity` returns early if `skipRefresh` is set. Otherwise it only calls `adapter.m(messageHolder.value)` to redraw that row, and `folder.size` is never recomputed, so a trash move leaves the tile wrong. There is a second cause. Every place that creates a category row (the disk scan, the default "Photos" folder, the create-folder dialog) calls `cachedCategoryDao().insertAll(...)` and drops the result. The in-memory `VaultFileInfo` never learns its generated key, which probably lives in `type`. A later `update(folder)` would then probably match no row for folders made in this session.

So I'll take the first element of the array that `insertAll` returns, cast it to int and store it in `type` at all three insert sites. In `onBackHomeActivity`, after the `skipRefresh` check, I'll fetch the adapter item at `messageHolder.value`. I'll count its live rows with `itemDao().findByFolder(folder.path, 0)`, write the count to `size` and persist it with `categoryDao().update(folder)` before redrawing the row. I count from the database and not from the folder on disk because the list screen shows status-0 rows and trashes items by flagging them. Counting the same folder's status-0 rows keeps the tile equal to the list. The first scan still sizes folders from a directory listing, and I should check whether the two counts can disagree. While here, I'll replace the unclear `q`/`o` calls on EventBus with `register`/`unregister`, which is what they are meant to do.

Edge cases: the lookup assumes `messageHolder.value` is still a valid adapter position, and I should check this if folders can be removed while one is open. With `skipRefresh` set, nothing is recounted. A test should open a folder, trash some items, return, and check that the tile drops by that number and keeps it after a reload. It should also check that a newly created folder gets a non-zero key, so its update reaches its row.